The statement password prompt has no working Cancel. When a user dismisses it, any password they typed should be discarded and the prompt should close. Otherwise a half-typed password could linger into the next attempt, or the prompt stays open with no clean way out.

DismissAction is a small Task that switches on its mode. Modes 1 and 2 clear the flag to null. Mode 8 serves the erase sheet: it closes the sheet through `first` only when the status in `flag` is null, meaning no erase is running. The password prompt's Cancel needs both halves, clearing the typed value and then closing, and no current mode does that. I add mode 10 through the existing three-argument constructor (close task, settable, mode). It sets the settable to an empty string, not null, because the prompt's field probably holds a String and expects text. Only after that does it run the close task. The order matters: the old password must be gone before anything reacts to the close.

I reuse the constructor instead of adding a new class, since it already carries a close task and a settable. I update its doc comment so it covers both uses. The call site in the password prompt still has to pass mode 10, and I need to check that. A test should confirm that mode 10 leaves the value at "", calls close exactly once, and leaves modes 8, 1 and 2 behaving as before.